The field-scoring API audit log lines, such as "M-FS-API-5|calculateItemScore|…" and "L-FS-API-4|…", are written as string literals scattered through the MST and linear session classes. calculateItemScore even repeats the same literal in two places within one class. Nobody can see the complete set of API log codes in one place. A typo or a drifting placeholder count in one copy would quietly break log parsing downstream. I want every API log format for both delivery types defined once, next to the existing logging helper, and every call site to use those shared definitions. The emitted text must not change.

Right now MSTScoreSessionImpl builds each audit log line from an inline format string. The constructor uses "M-FS-API-3|mstScoreSession|{}|{}|{}", refreshScoreConfig uses "M-FS-API-10|refreshScoreConfig|{}", the start and finish step calls use API-4 and API-7, and both calculateItemScore overloads use API-5. Routing score, test scores and finishDeliveringTest use API-6, API-8 and API-9. Most of these sit in finally blocks so the call is recorded on success and on failure. The linear session classes follow the same pattern with "L-FS-API-n" codes, and each config-session class logs its own API-2 line.

The problem is not runtime behaviour. The codes form a de facto contract with whatever reads these logs, and that contract is spread across at least four classes. The duplicated API-5 format in the ordered and unordered calculateItemScore overloads shows the risk: editing one and forgetting the other would give two different shapes under the same code. A reader also has no single place to find which numbers are taken or what fields each code carries.

FieldScoringLogging already exists in the fieldscoring package, and both session impls already call its toString helper for responses. It is the natural home for the formats, so I'll add public static final String constants there, named after the delivery type and API number, for example MST_API5_ITEM_SCORE and LINEAR_API4_ITEM_SCORE. I considered a logging wrapper method per API call instead, but that would change how arguments reach SLF4J and hide the logger calls from the classes that own them. Plain constants keep each call site's logger and placeholder substitution exactly as it is. An enum is another option, but it would need a getter at every call and gains nothing here.

Every format string has to carry over character for character. That means the same code, the same method name segment and the same number of {} placeholders. The MST item score keeps five placeholders, the MST session constructor keeps three, and the linear item score keeps five. The linear item score call passes its arguments as an explicit Object[], and I'll leave that form alone, changing only the first argument. The error messages such as "Failed to refresh score config|" are not part of the API code set, and I'll leave them inline.

Beyond the two session impls, MSTScoreConfigSessionImpl and LinearScoreConfigSessionImpl each need an import of FieldScoringLogging, since they don't reference it today. Their API-2 lines then switch to the matching constants. MSTScoreSessionImpl and LinearScoreSessionImpl already use FieldScoringLogging.toString, so they probably import it already. I still need to check that while editing. I should also search the rest of the project for any remaining "FS-API-" literals so the set is complete.

A test should pin each constant to its exact current string, or at least check that each keeps its code prefix and placeholder count. Any later edit to a constant would then be a deliberate, visible change to the log contract. A log-capture test on one MST and one linear call path would confirm the emitted line is unchanged. It should especially cover the finally-block item score path when scoring throws, where the response is logged as null.